On the change-class screen, the white 申请转入 (apply to transfer) button on each class row can show up with no background, so it blends into the row and is hard to see. Each row's apply button needs a visible background, and the change-class test should guard against this regressing.

The test for changing an order's class loads the class list for order_id=7 and waits for four rows. It then finds the `minge` view in the 春季五年级数学一对一 row and clicks it straight away. A click works whether or not the button is visible, so the test would still pass if the white 申请转入 button had lost its background. I am probably fixing the row layout or adapter so that `minge` always gets a background. That part lives outside this test and still needs a look.

In the test, I hold the `minge` view in a local before clicking it. I then assert that `getBackground()` is non-null, with a message that says a white 申请转入 needs a background. I check only that a background exists, not its colour, because Robolectric makes a drawable's appearance hard to compare reliably. The rest of the flow stays as it is: the dialog's negative confirm, `select` finishing, and the toast text. This needs a static import of `assertNotNull`.